On the intro screen, when the server answers but reports an error, the user sees only a toast. The spinner keeps turning and no retry option or support contact appears. The user is stuck. Registration errors show nothing at all. Server errors should give the same way out that a connection failure does.

In the first response handler, when the server reports an error, the code only shows the "خطا در سرور" toast. The comment there says it plainly: the spinner stays and no retry box appears. In the registration handler, the `error` flag is read, and the code saves the token and calls `openNextScreen()` only when the flag is false. When the flag is true, nothing happens. In both cases the screen hangs with no path forward. The handler's own `onFailure` already shows the retry box and the support contacts. That is the behaviour I want, so the simplest fix is to call `onFailure(statusCode, headers, responseBody, null)` in both error branches. I pass a null throwable because no exception exists here.

I keep the server-error toast so the user still knows it was the server and not the connection. I should check that `onFailure` does not assume a non-null throwable, and that nothing else dismisses the spinner twice. Tests should cover both paths. A server error, and an error in the registration reply, should each leave the retry box visible. Tapping retry should start the request again.